The push-notification tests carry their own private copy of the activation, login, dialog-answering and fingerprint-reader steps, plus their own user, activation code and PIN. The transaction-action tests duplicate the same steps with small differences, while the login tests already call shared steps. Each copy drifts: a changed screen or form means several places to fix. The push tests should walk the same shared user steps as the other screen tests, keeping what they check (the fingerprint reader present but declined, the token reaching the server at the next login) unchanged.

The push test class now has its own way in. Its logIn optionally installs a fingerprint reader, grants READ_PHONE_STATE, issues an activation code, launches, fills the activation form, answers the fingerprint offer with no when a reader is present, logs in with the PIN, agrees to analytics, accepts privacy and asserts MainFragment. logInAgain types the PIN again and expects MainFragment. answer, installFingerprintReader, type, shownFragment and the reflective proxy helper are all private, and USER, CODE and PIN sit in a companion object. The transaction-action test has almost the same block, except that it grants USE_BIOMETRIC and answers yes to the fingerprint offer. LoginTest already calls shared steps through a LoginSteps object.

I am moving all of this into one shared internal object, UserSteps, and pointing the three test classes at it. I am not adding another per-class helper or keeping LoginSteps next to a second object. The steps describe what a user does on the app's screens, and every screen test needs them. One place means one PIN and one activation sequence. It also means one fix when a form's IDs or timing change. The constants go into the object too, and callers import USER, shownFragment and proxy directly, so the test bodies read nearly as before. shownFragment and the other steps now take the host as a parameter.

The easy thing to get wrong is what the fingerprint argument means. In the push test, logIn(fingerprint = true) meant "install a reader and decline it". In the shared launchToLogin the argument is a nullable answer. Null means no reader. Any non-null value installs a reader, and true also grants USE_BIOMETRIC and accepts. So the push test must now call logIn with fingerprint = false to keep the same scenario: reader present, use for login declined. A comment at the call should say so, because a literal false looks like "no reader". The transaction test maps to fingerprint = true, which keeps its earlier grant-and-accept path.

Two smaller behaviours shift. The shared PIN is a different value from the push test's old one. That should not matter, because activation and login both read the same constant, but it is worth confirming nothing else in the push class typed the old literal. The shared type also settles the host after each setText, because the form's binding updates on the next frame. The old helper did not, and only settled after clicks. The extra settles should only make the steps more faithful.

logInAgain goes away. The test calls the shared login step and then asserts MainFragment itself. That check was inside the old helper, and it still matters here. It shows that a second login, with privacy already accepted, goes straight to the main screen, and that the token reaches the server at that point. notificationConditions switches to the shared logIn with no fingerprint argument, which also means no reader, as before. The message builder stays local, since only this class uses it. proxy is used by the listener checks further down, so it has to be reachable from the shared object.

What the tests must still pin down: after leaveAndReturn the login fragment is shown, and a push for the accepted user produces a notification with the two actions aimed at TransactionActivity. After logging in again, the main fragment is shown and the pushNotificationToken property holds "fcm:token-1". The other test classes touched by the rename, and any that used LoginSteps, still need a look so that everything compiles against the single shared object.